The e-mail and password sign-in is signed in two places: in VellefenPlusApi.loginAccount and again by hand in HttpVellefenPlusService.getAccessToken, which keeps its own copy of the consumer secret. The two copies can drift apart, and then one path's sign-in breaks. Both sign-ins should produce the same signed parameters from a single definition.

Today loginAccount builds the xAuth form inline. It sets the consumer key, a fresh random UUID as the nonce, the signature method, timestamp, version, mode, username and password. It then signs the base string with HMAC-SHA1 and posts the result with shouldOAuth false. getAccessToken repeats almost the same steps against "oauth/access_token" with its own CONSUMER_SECRET constant, and then copies the entries into a second RequestParams type. I'll move the building and signing out of loginAccount into a public static method that takes the url, email and password and returns the signed params. loginAccount calls it and posts as before. getAccessToken calls it with its own url and keeps its copy loop. That way the service can drop CONSUMER_SECRET, UUID and the BASE64Encoder, HMACSHA1 and RequestUtil imports.

The url must stay a parameter, because it is part of the signed base string and the two callers use different paths. The nonce must still be new on every call, so a repeated login never reuses one. A test should check two things. First, the signature matches one computed independently for a fixed url and credentials. Second, two calls give different nonces.